The globe marker tap tests cover a selected aircraft staying selected when a flight link or Explore's Track opens a new map after an earlier map had another aircraft selected. They check the selection, the trail and the sheet's figures. They never check that the selected aircraft is actually drawn on the new globe. That matters most when the earlier map had already drawn the same aircraft as an ordinary marker. A regression could leave the aircraft selected and its sheet showing while no marker appears on the map. The tests should catch that.

Today the two tests end by asserting `selected(map)` and by looking for text in the composed sheet. Nothing asks the new globe's marker manager whether a marker for that hex exists. In the flight-link test the first map waits only until the selected SA101 marker's `trailLine` is set. So it may close before it has drawn SA202 (4CA1F3) at all. That means the case I care about, where the earlier map drew the aircraft the link later selects, isn't reliably set up. An earlier map's drawn marker for the same hex could probably be reused or skipped wrongly by shared state such as `previousMarkerIds` in the view model. That could leave the new globe without the marker while the selection still points at it.

I'll add a small private helper, `drawn(globe, adshex)`. It looks through `globe.markerManager.markers` for a marker whose tag equals the hex. It copies to a list first so iteration doesn't trip over concurrent changes. I could check the view model's marker maps instead, but those record intent. The marker manager is what the user sees, so asserting there pins down the visible outcome.

In the flight-link test, the first map's `drawUntil` condition should also require `drawn(firstGlobe, "4CA1F3")`. Then the earlier map really has drawn SA202 before it closes. The comment should say the map draws SA202 too. Both tests then assert that the newly selected aircraft is drawn on the new globe, after the existing `drawUpdates` and selection checks. In the Track test that is 3C66B1 on `newGlobe`; in the flight-link test it is 4CA1F3 on `globe`. The class doc should mention that the aircraft is drawn on the new globe even though the earlier map drew it too.

One edge to watch is whether tags are the adshex strings on every marker kind the manager holds. If some markers carry other tags, `any` simply won't match them, which is fine. The strengthened `drawUntil` could hang if SA202 is outside the first map's view at "51.4,2.5,5". It is probably within view, since the test already says SA101 lies west of SA202 and drags to move it off. If `drawUntil` has a bound, it would fail rather than hang. I'll confirm both. No production code changes; if the new assertions fail, that exposes a real bug to fix separately.